The depth chart on the kline screen draws whatever order book arrives, so pushed spot or contract books for a different pair than the one on screen can replace the chart. On the contract side the chart also redraws from two unrelated view model results, the all-market and the risk answers, instead of from the view model's own depth answer. The chart should show only the open pair's book. Pushed books should keep redrawing it, and contract depth from the view model should be drawn only while contract depth is enabled.

Today initObserver wires four sources into the depth chart. contractMarketAllEvent and contractRiskEvent each pass code 1 with non-null data to setContractDepth, gated by isDepthEnabled, which initView sets from AppPrefs.isContractNormal(). The bus source keyed by PanEntity's class name builds buy and sell DepthItem lists from bid and asks and replaces both sides of binding.depthChart. The bus source keyed by ContractPanEntity's class name calls setContractDepth directly. None of these checks the symbol the fragment was opened with, so any pushed book reaches the chart.

The market-all and risk answers are the wrong feed for a depth chart. The view model probably already exposes contractDepthEvent for this purpose, carrying a ContractDepthResponse, and AppUtils.toContractPan looks like the existing conversion into the ContractPanEntity that setContractDepth expects. I plan to observe that one event on viewLifecycleOwner, keep the isDepthEnabled gate, use a safe cast so any other payload is dropped, and convert before drawing. The old code 1 check goes away, so I still need to confirm that contractDepthEvent only emits usable responses.

For the two bus sources, I do not want to add symbol and isSpot checks inline in each lambda. KlineDepthObserver appears to be an existing observer that takes the fragment and a mode, with 0 for the spot PanEntity stream and 1 for the contract stream, and probably filters on the open pair before drawing. I still need to read it closely. In spot mode it seems to redraw only one side of the book per push, unlike the current lambda that replaces both sides every time. It also needs symbol and possibly setContractDepth or binding, so I have to check that these are visible from it. The bus observers stay bound to the fragment rather than the view lifecycle, as they are now. I also need to update the initView comment so it says the gate covers the view model's depth answers and that the bus sources always redraw.

Tests should check these cases. A ContractDepthResponse on contractDepthEvent draws the converted book only while isDepthEnabled is true, and a non-matching payload is ignored. A pushed PanEntity or ContractPanEntity for another symbol leaves the chart untouched. A push for the open symbol still redraws it, and in the spot case the test should record how the side that was not pushed is handled.